In the prayer reminder dialog, the plus and minus buttons on the "before adhan" and "before iqama" minute counters don't act through the dialog's reminder view model. They run on a separate counter-operation type, the rest of the screen no longer uses it, and the stored reminder minutes are not stepped and saved in one place. Pressing either counter should change the right minutes value for that prayer and save it, so the reminder fires at the time the user picked.

Right now `SwitchedBiFunction` holds its settings as an unclearly named type `E`. It casts the incoming operation to `SyderioOperation` and sends case 0 to `AdvancedNotificationContent.onAfterAdhanOperation` and every other index to `onBeforeAdhanOperation`. The dialog composable now hands out `AthkarOperation` values (`IncrementOperation`/`DecrementOperation`), so the `SyderioOperation` cast no longer matches what arrives. I'll type the settings field and constructor as `PrayerReminderViewModel` and cast to `AthkarOperation`. Both branches then call the view model's `updateAdhanPreference`, passing `BeforeIqamaAlert.INSTANCE` for case 0 (the after-adhan minutes) and `BeforeAdhanAlert.INSTANCE` otherwise.

I'm routing through the view model rather than keeping two static helpers because it already owns the loaded reminder. It steps the value within 0..30 and saves through `updateReminder`, so the clamping and persistence live in one place. Since `invoke` must return an object, each branch yields `Unit.INSTANCE`. The `(Integer) index` cast stays, so a non-Integer argument still throws `ClassCastException`. The view model ignores the call while no reminder is loaded. That should cover the sunrise and general-public entries, which never load a reminder, though that probably needs a look.

A test should check three things. Case 0 changes only `afterAdhanMins` and another index changes only `beforeAdhanMins`. Stepping stays within 0..30. Nothing is saved when no reminder is loaded.